Paging on the photo-stream feed and on the per-topic screen breaks when loading fails. If a "load more" request fails, the next pull skips ahead and that page never appears. After a refresh broadcast, the feed does not reliably start over from the first page. Receivers registered on the application context also stay behind after the screen or fragment is gone. A failed page should be requested again on the next pull, and an update should show the newest posts from page one. Closing a screen should leave the application's receiver count where it was.

Today both the topic screen (WFXTypeActivity) and the feed fragment (newWFX_PubuFragment) increase `page` before the footer request goes out. The failure branch of the response handler never rolls it back. So once the error view shows, the next footer pull asks for the page after the one that failed. The fragment's `broad_update_WFX` handler calls `updateFirst()` without marking the load as a header refresh, so the result is probably merged into the current list rather than replacing it. Both classes register `broadcastReceiver` and `broadcastwfx` on `AppApplication.getMyContext()`, and nothing unregisters them. Every screen opened leaves two more receivers on the application.

The fix is to step `page` back on failure. In the activity this happens only when the load was not the first one (`!flags`). In the fragment it happens only when `page > 1`, so a failed first load never drives the counter below one. I want this rather than moving the increment to the success path, because the increment is tied to the existing `pagecount` bound and the rollback leaves that logic alone. The rollback only holds if two footer pulls cannot overlap. Both `onFooterRefresh` methods therefore return early under `lock` while `bRunning` is set. Otherwise a second pull could advance `page` while the first is still in flight. The update broadcast should set `isHeader` before `updateFirst()`. For receivers, the activity unregisters both in `onDestroy`. The fragment unregisters its two application receivers plus `wfxReceiver` on the activity in `onDestroyView`, which matches where the view-scoped registration lives. The `qureyWho()` call on the second tab becomes `queryData(-1)`; that path still needs a look to confirm it loads the same data.

On the test side, I fail a page by pointing the `shiyen.server` system property at an unreachable server for one pull. I restore it in a `finally` block so later steps and tests see the real server. In the existing topic test, after the error view appears, the next pull must still bring the list to 12 rows, not skip a page. A new fragment test does the same through `myErroView` on the feed activity. It expects `1 + 12` adapter rows after the retry, probably one header row plus two pages. It then sends `broad_update_WFX` through the application and waits for a new adapter. It asserts the list equals the first ten posts by time, which pins down that the update starts at page one.

A second new test records the application's registered-receiver count and starts the feed. It takes the feed through pause, stop and destroy, then builds and destroys a topic screen with a `typeid` and title. The count must come back to where it started. That covers both the activity and the fragment teardown paths.